The call-record payload and its consumers use names that don't match: the payload type is being renamed to the project's conventions, with an id, a duration as a Long, and JIDs named as such. The helper that builds call payloads from call events no longer matches that shape. Call messages must still build and serialize the same information as before.

CallMessageHelper has two builders that turn a call event into StructuredMessagePayload.Call. One takes an explicit isCaller flag and the other reads event.isCaller. Both currently fill callId, durationSec, caller and callee, passing event.duration straight through. The Call payload is moving to id, duration, callerJid and calleeJid, with duration as a Long. I think event.duration is probably an Int, so each builder needs a widening toLong() conversion. That conversion is lossless, so the duration values are unchanged. The logic stays as it is in both builders. The id is still "call_" plus nowMillis, isVideo still comes from CallType.VIDEO, and isIncoming is still the inverse of the caller flag. The local JID and the peer JID swap places depending on who placed the call.

I'm renaming the arguments instead of adding an adapter or aliases, because the preview code is being moved to the same vocabulary (duration, isVideo, currentJid), and a second naming scheme would only drift. buildSerializedBody and any other readers of the old field names still need a look. Tests should check both builders for both caller directions. They should confirm that callerJid and calleeJid swap correctly, that isIncoming flips, and that duration keeps its numeric value.